The rooms view model's reactive code is hard to read and maintain. It names its RxJava types through short, unclear identifiers such as `e_2`, `h_2`, `i_2`, `b_2`, `f_2` and `a_2`. Without checking elsewhere, nobody can tell what is an observable, an observer, a disposable, a mapping function or a scheduler. The same names are being cleaned up in the call recording and contact picker code.

This file should use the standard RxJava 2 type names so the contact merge and events loading code reads clearly. The cleanup must not change behaviour.

Today `loadData` collects one contact lookup per chat peer into a `MutableList<e_2<ContactDTO>>`. It combines them with `e_2.S` and `ContactMergeFunction(roomsList)` and attaches `EmptyErrorFunction` through `.C`. It then calls `.L(a_2.b())` and `.A(a_2.b())` and subscribes an anonymous `i_2<List<ListItem>>`, whose `a(d: b_2)` and `c()` are empty and whose `b(results)` sorts the rooms. The enhanced-conference branch runs the same pattern on `getEventsList()`. `EmptyErrorFunction` is declared as an `f_2<Throwable, h_2<out List<ListItem>>>`: it logs the throwable and returns `e_2.n()`. `ContactMergeFunction` is an `f_2<Array<Any>, List<ListItem>>`. Those letter names tell the reader nothing.

The mapping to real types comes from the code itself. `f_2` has a single `apply`, so it is RxJava's `Function`. `h_2` is what that function hands back to an error resume, so it is `ObservableSource`. `e_2` is the stream type, so it is `Observable`. `i_2` is the subscriber, with three callbacks plus one that receives the `b_2`, so it is `Observer` and `b_2` is `Disposable`. `a_2.b()` already carries the comments "perform computations in a ioScheduler thread" and "observe result in ioScheduler", so it is `Schedulers.io()`. The other files being cleaned up use the same mapping. There `ff.a_2.b()` becomes `Schedulers.io()` and `re.b_2.c()` becomes `AndroidSchedulers.mainThread()`. I want every file to agree on this mapping.

I limit this file to type and import names. I leave the member calls (`.S`, `.C`, `.L`, `.A`, `.d`, `n()`) and the observer overrides (`a`, `b`, `c`) as they are. The call recording repository goes further and moves to `zipWith`, `flatMap`, `onSubscribe` and `onNext`. The call recording view model, though, still keeps `.V`, `.q` and the short override names. Renaming members here would widen the change and risk breaking the override signatures. Swapping the types alone keeps the threading, error handling and sorting exactly as they are. Whether the member names still line up with the newly named types is something the build has to confirm.

There are a few edge cases. Importing `io.reactivex.functions.Function` in Kotlin shadows `kotlin.Function`. That is fine while nothing in the file means the Kotlin one, but I should grep for any other `Function` use. The variance in `ObservableSource<out List<ListItem>>` has to carry over unchanged, or `EmptyErrorFunction` will no longer fit where `.C` expects it. The KDoc on `EmptyErrorFunction` mentions `e_2.n()`, so it needs to name `Observable.n()` instead or it goes stale. The `peerId!!` dereference and the `observables.size > 0` guard stay untouched.

Beyond this file, the same substitution has to land wherever these letter names appear. That includes `CallRecordingRepository`, the call recording view model, the contact picker dialog (whose `te.a_2()` becomes `CompositeDisposable()`) and, probably, other callers. A leftover `se.e_2` anywhere would mix two names for one type. It is also worth checking that `ContactInfoManager.getContact` and `EventsManager.getEventsList` declare return types matching the annotations `Observable<ContactDTO>` and `Observable<EventsList>`.

Since behaviour should not move, a test should pin down the current results and show they survive. With several chats, `b` sorts the merged room list newest first. When a contact lookup throws, the message "Ignoring error cleaning up idle connections." is logged. The error then goes through `EmptyErrorFunction` and probably never reaches the observer's error callback. With no peer chats, no merge subscription is made at all. Above all, the module must compile cleanly with no remaining references to the old short names.